The live-view code carries casts and type checks that do nothing. The audio playback executor is declared as a plain Executor, so tearing down the view needs a cast back to ExecutorService before it can call shutdown. Creating a texture-view or GLSurfaceView delegate wraps the background-color assignment in an "is ILiveViewDelegateOriginalView" check and a cast, even though the concrete delegate type is already known. These leftovers clutter the code, draw compiler warnings and suggest failure paths that cannot happen. The wanted outcome is the same behaviour with direct, type-correct code.

In OneLiveView, threadPoolExecutor_playAudioData is built with Executors.newFixedThreadPool(1), which already returns an ExecutorService. The field is declared as Executor, so the teardown path casts it back to ExecutorService to call shutdown. The cast always succeeds, but it hides a real need. The teardown depends on lifecycle methods that the declared type does not promise.

I will declare the field as ExecutorService and call shutdown on it directly. That also makes the java.util.concurrent.Executor import unused, so it goes. The other approach would be to keep Executor and hold a separate reference for shutdown. That only adds state for no gain. The same pattern exists in SingleLiveViewDataManager and SingleLiveViewDataManagerV2 (threadPoolExecutorSendCommand), and I will fix those the same way so all three agree.

The delegate branches are the second problem. The code constructs MyOriginalViewYuv and MyOriginalViewYuvWithGLSurfaceView as local vals, and then tests "is ILiveViewDelegateOriginalView" before casting to set myOpenGlBackGroundEnum. With a concrete local type that check is always true; the Kotlin compiler probably already warns about it. Assigning the property directly on the local is clearer. If either class ever stopped exposing that property, the code would fail at compile time instead of silently skipping the assignment, which I prefer. I still need to confirm that both classes actually expose myOpenGlBackGroundEnum on their own declared type, likely through that interface. OneLiveViewV2 has the same redundant checks around setMyOpenGlBackGroundEnum, so I will simplify it as well.

Behaviour should not change. The null guard on myOpenGlBackGroundEnum stays, the single-thread ordering of audio playback stays, and shutdown still runs during teardown after stopSendAudioData. A test only needs to confirm that destroying the view shuts down the audio executor, so later submissions are rejected. It should also confirm that a non-null background enum reaches both delegate types before initAndStartDraw is called.